The workflow execution stack bar sometimes stops showing progress updates for the running workflow. This happens when a workflow in the stack cannot be loaded, because its button then carries no token and the update for that workflow's id gets ignored. The bar should follow updates for the token it is displaying, whether or not every button could be loaded.

When an update arrives with an id, the view currently works out which token it is showing by scanning `buttonList` for the first `ExecuteWorkflowButton` whose `getToken()` is non-null. If no button carries a token, or the one found has a different id, the update is dropped. That scan assumes every button shares the bar's token. A button whose workflow could not be loaded has no token, so if every button is in that state, the bar never matches the id and stops reacting. The view already knows which token it was given in `setWorkflowToken`. I'll keep it in a `shownToken` field, assigned right after `removeAll()`, and compare the incoming id against it. That is more direct than guessing from buttons and does not depend on how load failures are represented.

The existing early return on an empty `buttonList` stays. I need to check that a null token never produces buttons. If it can, `shownToken.getId()` would throw, and I would need a null guard. A test should build a bar where no button could load its workflow and confirm that an update with the shown token's id is still applied. A second test should confirm that an update with a different id is still ignored.